The settings screen cannot be opened in the app because the view-model factory does not know how to build its view model. Users need the settings menu, including "Log out", to work. Logging out should also wipe local data properly: database, tokens, data stores, tooltip flags, recent searches and the multiplatform preferences.

Right now ViewModelComponentImpl registers view models such as WelcomeTooltipViewModel in its class set and provider map, but SettingsViewModel appears in neither, so asking for it fails. The only place outside ClearLocalDataUseCaseTest that builds a full ClearLocalDataUseCase is a private helper inside SettingsLogoutTest. That helper passes three empty lambdas in the slots that ClearLocalDataUseCase calls showLoadingIndicator, showSuccessIndicator and showFailureIndicator. The use case runs those slots after the tooltip clear, and they are really the cleanup steps for recent searches, preferences and drafts. Those names are misleading, so I'm renaming them to clearRecentSearches, clearPreferences and deleteConversationDrafts.

I'll move the construction into AppComponent as clearLocalDataUseCase(). That way the factory and the test share one graph instead of each hand-building the use case. It wires ClearRecentSearches and ClearAllPreferences, backed by a new lazily created multiplatformSettings holder. The drafts step stays a no-op, because no drafts store exists yet. The app DataStore keeps the device id, which is why DataStorePair takes the app and user stores. The SettingsViewModel provider then uses SupervisorCoroutineScope, resourceHelper, this use case, logoutUseCase, and an AppVersionInfo with the literal values "4.2.125" and 5000923. ClearLocalDataUseCaseTest should check that the three steps run in order: searches, then preferences, then drafts. SettingsLogoutTest should switch to graph.clearLocalDataUseCase().